The backup preferences API spells "Periodic" as "Priodic" in several public method names, such as the day-of-week and day-of-month getters and setters and the check for whether the user changed the periodic backup setting. This makes the API harder to search and read. The names should be spelled correctly, and existing stored user preferences must keep working.

In BackupPreferences, the misspelled "Priodic" form shows up in isUserChangePriodicBackupSetting, in the getters and setters for the periodic backup day of week and day of month, and in one parameter name. Nearby methods such as getPeriodicBackupTime are already spelled correctly, so the inconsistency is obvious. I will rename only the Java methods and that parameter. The SharedPreferences key strings stay exactly as they are: "userChangePriodicBackupSetting", "priodicBackupDayOfWeek" and "priodicBackupDayOfMonth". If I renamed the keys, installed apps would lose the saved day, would fall back to the defaults of 7 and 30, and would lose the flag, unless I added a migration. Keeping the keys avoids that risk completely.

Every caller has to be updated in the same change. That includes PeriodicBackupTimeSetting, MainActivity, and the weekly and monthly checks in the PeriodicBackup service. I should also search the rest of the project for any leftover "Priodic" method references. A test should confirm that a value stored under the old key is still read by the renamed getter.